On the new-arrivals product screen, when the request for items comes back with a blank result, the pull-to-refresh indicator keeps spinning and nothing signals that loading is finished. The refresh animation should stop whenever the server returns an empty response.

In the onResult callback, the code only parses anything when response.getResult() is not blank: it parses "localItemsList" into GoodsModel objects inside a try block. For a blank result there is no branch at all, so neither a success path nor onRefreshComplete is reached. The existing comment even says this, noting that the indicator may keep spinning. The user is left with an endless spinner and cannot pull again.

The smallest fix is an else branch that calls pullToRefreshAdapterViewBase.onRefreshComplete(), and I'll update the comment to say a blank result only ends the animation. I won't try to clear or refill the adapter there, because an empty response shouldn't wipe items already shown. The catch block for a parse failure probably has the same gap and still needs a look, but that is a separate case. A test should confirm that a blank response ends the refresh state and leaves the current list as it was.